The CompositeCardColor builder still uses the unclear types kdz and kmo in its imports and signatures. The related message and adapter classes name their real Wire, Okio and Kotlin types. The builder should do the same, so the model package reads the same throughout and compiles against a single set of dependency names.

Today the builder imports kdz and kmo. Its mask constructor takes a kdz marker. build() calls the CompositeCardColor mask constructor with a null kmo, mask 2 and a null kdz, and the no-arg constructor passes a null hexValue, mask 1 and a null kdz. The CompositeCardColor message is moving to ByteString and DefaultConstructorMarker in its constructors, so the builder's casts and parameter type have to match. Otherwise build() no longer resolves to the right overload. The other classes in the package use the full names, so I swap kmo for okio.ByteString and kdz for kotlin.jvm.internal.DefaultConstructorMarker.

The mask logic stays as it is. Bit 1 still nulls hexValue, so a fresh builder starts empty. Mask 2 still keeps hexValue and gives the built message its default unknownItems, which is now ByteString.EMPTY in the message. The comment in build() still names kmo.c and probably needs a look. A test should check that a default builder builds a message with a null hexValue and empty unknownItems, and that a set hexValue survives build(). Other builders that still name kdz or kmo need the same pass.